The card charge screen still builds its per-submit order record (amount, pay way, channel name) with the generic order type. That type is also used for stored cmwap settings rows, which makes the two easy to confuse. Card charging should record its order with the same dedicated charge-order type the Alipay and cmwap screens use, so the result page and the game's pay listener all get one consistent kind of order.

Right now CardPayListener replaces view.chargeOrder with a new OrderInfo on each submit and fills in the amount, pay way and channel name from way.getName(). OrderInfo now probably stands for something else as well: ChargeManager loads it from RecordStore rows and reads getAppId and getPhone from it, so it looks like a cmwap settings record rather than an order. The Alipay and cmwap listeners are moving to ChargeOrder, and ChargeResultView hands chargeOrder to the pay listener. Card charging has to match, or the card view's field type and what the result page expects will differ.

The fix is just to swap the import and the constructor. The setters stay the same, so ChargeOrder needs setAmount, setPayWay and setChannelName, which the Alipay path already relies on. I still need to check that the card view's chargeOrder field is declared as ChargeOrder. A test should submit a card charge and confirm that the result view shows the amount and channel from a ChargeOrder, and that onResult gets that same object.